In CharArrayRun, the two strings the static initializer builds start out empty. The code-range error message and the "CMap" label therefore come out blank. Anyone who hits the multi-character lookup error gets no explanation. Both strings need their proper encoded text so the message and label read correctly.

Right now the static block in CharArrayRun starts `first` and `second` as empty literals. Each one goes through toCharArray, gets transformed character by character in a loop, and is interned. Empty input gives empty output, so whatever reads decodedStrings gets blank text. The intended values, per the comments I'm adding, are the message about a code mapped to more than two characters having no single value, and "CMap". The fix is to put the encoded literals in place and leave the decoding loops alone. That matches how StateEvent, WidgetAnnotation, PdfName, AcroForm and Page are handled. Swapping in plain text would not work, because the loops would transform it too.

The lengths matter: the literal for `first` has to be exactly as long as the intended message, and `second` has to be four characters. A test should check that both entries of decodedStrings are non-empty and equal the expected text. If the relevant code path is reachable, it should also check that triggering it produces an exception carrying that message.